In ScreenActionInvoker, the tab-list row (kind 0), the selection row (kind 2) and every kind above 12 (the push-notification prompt) throw a bare "not built in" error instead of drawing anything. Those screens crash when they come up. They should render like the kinds that already work. Kinds still missing should fail with a message that names the kind.

Today the switch handles only a few kinds, among them 11 and 12, and sends everything else to a default that throws IllegalStateException("not built in"). So kind 0, kind 2 and every kind above 12 fail the same way, and the message does not say which kind was asked for. The companion piece, ScreenActionInvoker.2.java, holds the waiting cases. Kinds 0 and 2 waited only on ComponentFactory.TabItemRow and ComposeHelpersKt.SelectionItem. The default waited on ComponentFactory.PushNotificationDialog. Those composables now exist, in widgets.ComponentFactory and the new helpers.ComposeHelpersKt, so these cases can move back into the class. That also means importing helpers.ComposeHelpersKt here and dropping it from the companion piece.

Kinds 7 through 10 still depend on ArticleViewModel, ErrorReporter and others, so they need their own explicit throwing label. If they stayed in the default, they would now be cast to PushNotificationScreenModel and fail with a confusing cast error. Their message should include the variant. A test should check that kinds 0 and 2 call their composables with flags 385 and 12582961, that a kind above 12 shows the dialog, and that kinds 7 through 10 still throw with their kind number in the message.